The SDK class in com.zenravex.sdk.net that is currently named ClientInfo has nothing to do with client information. It works out where downloaded APKs and cached icons live on disk, checks whether a file is ready, and stores and reads the customer-service chat history. Its method buildClientInfo actually returns a history file path. These names mislead anyone reading the game list, the game detail screen or the chat code. The class and that method should be named for what they do. Behaviour must not change: every file path, download, install and saved history must stay exactly as it is now.

GameDetailView uses ClientInfo for every local-file question it has. In startDownload it asks ClientInfo.getApkFile where to save the APK. In loadIcon and downloadIcon it uses ClientInfo.getCacheFile for the icon file. In its status refresh and click handling it calls ClientInfo.isFileReady on the APK file to decide whether to show "点击安装" and call SdkUtil.installApk. GameListAdapter follows the same pattern. So the class is really a local-files helper. Its own doc comment says it is also where the chat history lives, one file per user type in the app's files folder.

The problem is only the name. Nothing in getApkFile, getCacheFile or isFileReady is about the client. buildClientInfo builds a path of the form "im_history_" plus the service type under getFilesDir(). buildMessages and saveMessage take that path in a parameter called clientInfo. A reader meeting ClientInfo.getApkFile in the detail view would expect device or account data.

The class doc already describes two roles, so I could split it into an APK and cache helper and a separate chat-history store. I'm choosing a plain rename instead. The class becomes LocalFiles, buildClientInfo becomes getHistoryPath, and the clientInfo parameters become historyPath. A split would change the class that every chat caller imports and would mix a structural change into what should be a no-op. The rename keeps every method signature apart from one method name, so each call site changes mechanically. A split can still follow later if the history part grows.

The edge cases are about keeping what is on disk reachable. getApkFile still builds the productId, an underscore, the hex of the URL's hashCode, and ".apk" under the "apk" folder. The history file name is untouched. So APKs downloaded before, cached icons and saved chat history are all found again after the rename. The one visible difference is TAG: it comes from getSimpleName(), so log lines tagged "ClientInfo" will now read "LocalFiles". That is acceptable, though any log filtering that matches on the old tag would need updating. The chat controller's field chat.clientInfo keeps its name in this pass; the tests still read it. It deserves a look later so the naming is consistent end to end.

Besides GameDetailView, the other callers need updating. GameListAdapter changes its import and calls. PersonalCenterTest uses getCacheFile to find icon files. ChatControllerTest calls buildMessages and saveMessage and the old buildClientInfo. The chat code that builds and saves history probably calls buildClientInfo too and must switch to getHistoryPath. I'll search the project for any remaining reference to ClientInfo, including reflection or string uses, so nothing is left behind.

For tests, the existing ones should pin down that behaviour is unchanged rather than gain new assertions. PersonalCenterTest waits for the icon file at getCacheFile(1001, …) and getCacheFile(1002, …) to appear. That shows icon caching still writes to the path the lookup returns. ChatControllerTest saves a message through saveMessage at getHistoryPath("1", app), opens the chat, and reads back through buildMessages. That confirms history written before opening is still shown. A full build also matters, since a missed call site is a compile error.